The notification-posting methods in DataRoamingNotificationMgr give their local variables names that describe the API call, not the value. A PendingIntent is called `broadcast` or `activity`, and a built Notification is called `build`. Reading these methods means working out what each value is for, and `build` reads like a verb next to `builder`. I want these locals renamed so the names say what they hold, consistently across the call-setup-failed, domestic-disconnect and roaming-disconnect notifications. Nothing visible should change: the same notifications, ids, intents, flags, colours and scheduling.

Each method here follows the same shape. It gets a channel id from NotificationChannelManager, makes a Notification.Builder, applies the common settings, and sometimes creates a PendingIntent with request code equal to the notification id and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then calls setters, builds, and calls notificationManager.notify with the id. The locals carry names like `broadcast`, `activity` and `build`. These come from the factory or builder method that produced each value, not from its role. In showDataCallSetupFailed the broadcast is the retry action for ACTION_DATA_CALL_SETUP_RETRY. In the LGT variant and in showDataDisconnectedRoaming the activity intent is the notification's content intent.

This is purely a readability problem; no behaviour is wrong. It still matters because the comments around these variables talk about request code 823 being shared between a getActivity and a getBroadcast PendingIntent, and that is easier to follow when the variables say what each intent is for. I will rename the broadcast intent to `retryIntent` and the activity intents to `contentIntent`, since each is passed to setContentIntent. Every built Notification becomes `notification`.

I considered giving the two kinds of intent one shared name. That would hide a real difference: one fires a broadcast and the other launches an activity, and the existing comment points out that they do not replace each other. Keeping `retryIntent` distinct keeps that visible. I also considered inlining the built notification straight into notify(). In showDataDisconnectedDomestic, though, the build happens before NetworkUiUtils.clearActivePdpRejectCause() and the notify happens after it, and the comment explains that ordering. A named local keeps the ordering obvious without changing it, so I keep a local everywhere for consistency.

The edge cases are about scope and shadowing. Each rename is local to one method, and `notification` must not collide with a field or another local in those methods. I need to check the class for a field of that name, because a shadowed field would still compile but could confuse later edits. `contentIntent` and `retryIntent` need the same check. Every use of a renamed local must be updated in the same method: the setContentIntent argument and the notify argument. Otherwise the build will fail.

Nothing outside this file should need to change, because these are method-local names. The notification ids, request codes, flags, channel ids, colours and the NetworkUiJobScheduler.scheduleJob(context, 9901) calls stay exactly as they are. The setSharedPreferenceInt call that follows the roaming notify also stays, as does its position after posting.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each method, it should check that notify is called with the expected id: NOTIFY_ERR_TYPE_CALL_SETUP_FAILED, NOTIFY_ERR_TYPE_DATA_DISCONNECTED_DOMESTIC or NOTIFY_ERR_TYPE_DATA_DISCONNECTED_ROAMING. It should also check that the posted notification carries the expected content intent, where there is one. Two ordering checks are worth adding. The reject cause should be cleared before the domestic notification is posted, and the roaming sub id should be stored after posting. That ordering is the easiest thing to disturb by accident while editing these lines.